In the video comment dialog, deleting a comment leaves the comment count stale, both in the dialog header and for whoever listens for comment updates. A failed "load more" still advances the page, so the next attempt skips a page. Posting the first comment leaves the "no data" placeholder visible. All three should behave correctly.

Today, when `delVideoComment` fires, the dialog only calls `refresh()`, which reloads from page 1. Nothing decrements `mVideoBean.comments`, calls `setTotal()`, or notifies `onCommentUpdateListener`. So the header total and the outside count stay as they were. I'll decrement the bean's count, treating null as 0 and clamping at 0 with `coerceAtLeast`. Then I update the total, fire the listener with the new value, and still refresh. I keep the listener in step here because the reply path probably already does this.

In `error_2`, `page` presumably got incremented before a load-more request, and an error never undoes that. I only want to roll it back when the failure belongs to a load-more. That means checking `page > 1` together with `refreshLayout.isLoading` before calling `finishLoadMore()`, so errors from delete or comment requests leave `page` alone. For a top-level comment (`mCommentPosition == -1`), adding data to an empty list needs `llNodata` hidden. Tests should check that the count drops by one but never below zero, that the page is restored only after a load-more failure, and that the placeholder hides after the first comment.